On the order screen, several composable slots do not follow state changes after the first composition. The conflict banner can keep showing an outdated conflicting order, the expandable note area can hold on to old values, and the main screen content can lag behind the current UI state and dialog or sheet visibility. These slots should always render from the latest values, like the bottom bar does. The typography lookup for the banner text also needs to go through the proper accessor so the code builds against the current theme API.

In this file the bottom bar slot is built with ComposableLambdaKt.rememberComposableLambda, with tracking on and a changed mask of 54. Three other slots are built differently, with composableLambdaInstance: the main OrderScreenContent, the conflict banner passed to AnimatedVisibility, and the note editor passed to the second AnimatedVisibility. Each of these captures values that change over time: invoiceViewModel, uiState, supplierDialogVisible, productDialogVisible and sheetVisible for the screen content, conflictWith for the banner, and the note state for the editor.

I think this difference causes the stale rendering. As far as I understand, composableLambdaInstance creates a lambda that is not remembered in the composition and does not carry tracking. The remembered, tracked variant keeps one lambda object across recompositions, updates the block it calls when the captured values change, and invalidates the scopes that read it. The banner shows the problem clearly. The comment says it reads conflictWith directly and falls back to an empty string during the exit animation, so it has to see the newest value on each recomposition and not only the value from the first one. Recreating the lambda every time would also give AnimatedVisibility a new parameter instance each time and defeat skipping.

The code already uses the better form for the bottom bar, so I'll use the same call for the other three. I'll keep each lambda's existing key, pass true for tracking, and give the same 54 mask that the bottom bar passes. I'll leave the outer call sites as they are, including the 805330992, 429 arguments to the scaffold and 1572870, 30 to both AnimatedVisibility calls, because only the lambda objects change. I'm not switching the lambdas to plain lambdas or hoisting them. That would not fit how this code is structured, and the remembered form is what the rest of the file expects.

In the banner body, TypographyKt.LocalTypography is read as Typography and the code then reads labelSmall as a field. The property is probably only reachable through its getter from this side, so I'll call getLabelSmall(). A related compile fix elsewhere moves the debts list spacing from Arrangement.spacedBy to Arrangements.spacedBy with the HorizontalOrVertical type, which points to a general update to the current layout and theme API. Other screens that still use composableLambdaInstance for slots that capture state probably need the same check.

For edge cases, the banner must still animate out cleanly when conflictWith becomes null. DigitLocalizer should get an empty string and not throw, and the remembered lambda must keep reading the live value while the exit animation runs. A test should drive conflictWith from one order to another and assert that the banner text changes. It should then clear the value and confirm the banner hides without a crash. It should also toggle noteVisible and change uiState or the dialog and sheet flags, and check that the note area and the main content reflect each change without the screen being rebuilt.